The player-parts tests only check that subtitles load and that the right caption appears at a given time. Nothing covers the subtitle sync control or the stored subtitle settings. If tapping the "next" sync button stops shifting captions, or the saved font size and on/off preference stop being applied when a video starts, no test fails. Add tests that show a sync tap changes the displayed offset and keeps a caption visible past its normal end time. Also show that the saved size and hidden-captions preferences take effect on playback.

The test class plays the beach fixture with `play`, waits on `hasSubtitles`, and uses the `at` helper to check which caption text shows at a given millisecond. That covers parsing and timing only. The sync buttons (`sync_next_image`, with the offset shown in `sync_text`) and the preferences read from "VideoSharedPreferences" have no checks, so a regression in either would go unnoticed. I am adding two tests in this class and changing no other code.

For the sync test I send an ACTION_DOWN `MotionEvent` to the next-sync view instead of calling `performClick`. The control probably reacts on touch-down, perhaps to support press-and-hold repeat, and a plain click may never reach it. This still needs a look when I wire it up. After the tap I assert the label reads "+1.0". Then I check that "Hello" still shows at 3500. In the fixture that caption ends at 3000, so seeing it at 3500 shows the shift was actually applied to caption timing, not just to the label. I keep the earlier `at(player, 1500, "Hello")` so playback is in a known state before the tap.

For the settings test I write `subtitles_font_size` = 3 and `subtitles_show_on_off` = false into the app's shared preferences through `RuntimeEnvironment` before the player starts, because the values are probably read at setup time. I then idle the main looper for 1500 ms so the caption gets laid out. The test asserts that `subtitlesTextView` has the text size from `subtitles_font_size_huge`, with a small float tolerance. This assumes size index 3 maps to "huge", which I need to confirm in the player code. It also asserts `isShown()` is false, which catches the view or any of its parents being hidden.